The phone-number lookup in SMSUtils stores phone numbers in a list named `contactIDs`, which misleads anyone reading it. The contact-name lookup also keeps a temporary variable it doesn't need. Both should read clearly, with no change in behavior.

In the lookup that resolves a name to a phone number, the code queries contacts and, for each matching row, opens a second cursor and reads a number. Each non-null number goes into a list called `contactIDs`. The method then returns that number only when the list holds exactly one entry. The comment above the list already says it holds phone numbers, so the name contradicts what it stores. I'll rename it to `phoneNumbers` at its declaration, where it is filled, and in the size-one check and get. This is purely local, and a rename is clearer than adding more comments. In the name lookup, the code assigns `cursor.getString(0)` to `contactName` and immediately returns it, so I'll return the value directly.

Nothing outside these methods needs to change. The cursor closing in the finally blocks, the null handling, and the catch of RuntimeException all stay the same. Any existing test should still pin down that a name matching exactly one number returns that number, and that zero or several matches return null.